The file copy code in FileManager is hard to read. In two copy routines, the 2048-byte array used to shuttle data between the input and output streams is named paramContext. That name suggests an Android Context parameter, not a transfer buffer, and it misleads anyone reading or debugging the copy loops. UpdateMedia also carries an explicit cast on the first pending file that only adds noise. The code should read clearly, and copying and media scanning must behave exactly as they do now.

Two methods each create a local byte array of 2048 bytes called paramContext. The copy loop reads into it from a BufferedInputStream with read(paramContext, 0, 2048), stops when the count is -1, and otherwise writes that many bytes to the BufferedOutputStream. The loop is correct, but the name is wrong for what the variable does. It is not a parameter and has nothing to do with a Context, and the class elsewhere passes appContext to scanning methods, which makes the confusion worse. I'll rename the local to buffer in both methods. The name states its role, and since it is a method local, nothing outside each method can depend on it.

In UpdateMedia, when mediaUpdateMode is 2, the code casts pendingFiles.get(0) to File before passing it to scanMediaFile. pendingFiles is probably declared with a File element type, so the cast is redundant and I can drop it. I still need to check that declaration, because if the list turns out to be raw the cast is required and must stay. The mode 1 branch, which calls scanAllMediaFile, and the reset of mediaUpdateMode to 0 stay as they are.

I'm deliberately not restructuring the copy methods. The other locals like localFile1, localFile4 and localBufferedInputStream, and the == true comparisons, are awkward too, but touching them widens the change. A pure rename keeps review trivial. Behaviour must not change: the buffer size, the read and write offsets, the -1 end-of-stream check, and the flush and close calls all stay the same. A test should copy a file larger than 2048 bytes, so the loop runs several times, plus an empty file, and check that the destination contents match. A UpdateMedia call in mode 2 should still scan the first pending file.